The condition query screen casts list elements back to ConditionData and ConditionLeftData.DBean, even though the adapter's data and the left-side entries are already typed. The casts clutter the span-size lookup and the search call. They should go, and behaviour should stay exactly as it is.

In getSpanSize I read each item's string type through an explicit cast to ConditionData on searchSonAdapter.getData().get(position). When a left entry is picked, I build the search key from the first DBean's getP(), again through an explicit cast. For strokes (type == 3) the label with "画" removed is appended to that key. The casts only help if getData() and getD() return raw or loosely typed lists. So I make sure the adapter is generic over ConditionData and that ConditionLeftData declares getD() as returning a list of DBean. That likely means touching those other classes too. Then the casts can be dropped rather than kept as defensive noise.

Nothing about the logic changes. A header still gets span 4. The stroke key is still p followed by the number, so "5画" still adds "5". Every item still needs a non-null type. A test should confirm that the span sizes and the DBHelp.searchData keys are the same for stroke and non-stroke selections.